The music player screen and its helper classes reach the view model in several inconsistent ways. The activity uses one set of method names. The add-to-sheet and favorite helpers go through differently named accessors, one of them the unclear `vm.c()`. Since the view model's public surface is being tidied, the screen no longer lines up with it. I want the play button, the favorite heart, the current-track tracking and the add-to-sheet and favorite flows to keep working as before, all through one consistent view model surface. The play-mode icon logic should also build cleanly when the current mode is not yet known.

Today the activity calls `mViewModel.onPlayToggled()` when the play button is tapped, right after `playerViewModel.playPause()`. It observes `mViewModel.getLoveState()` to set `iv_love` as selected, and pushes each new track in with `mViewModel.setCurrentMusic(musicItem)`. The helpers are messier. `AddToSheetHandler` reads the track through `activity.viewModel.getPlayingMusicItem()`, while `FavoriteSyncCoroutine` and `FavoriteToggleCoroutine` use `activity.vm.c()`, a name whose meaning is unclear. The view model is being reshaped to expose `triggerPlay()`, a `collectState` LiveData, `setMusicItem(...)` and `currentMusicItem()`. I point every caller at those and drop the aliases rather than keeping forwarding wrappers, so there is one way in.

The play-mode `when` blocks switch on `playerViewModel.playMode.value`, which is nullable. I add an explicit `null -> {}` branch in the icon refresh after the click, in `getPlayModeIconRes()`, and in the feature-C branch. An empty branch leaves `imgType` at its default `R.drawable.ic_sort`, so an unset mode still shows the sort icon as before. The point is to make each statement exhaustive, probably because the compiler now insists on it for enum subjects. I still need to check that the other branches cover every `PlayMode` value, and add an `else` otherwise.

The view model itself has to gain the new members, and its other callers need a look for the old names. A test should pin down a few things. A play tap still reaches the view model once per click. `collectState` toggles the heart's selected state. After a track change, `currentMusicItem()` returns the item just set, so unfavoriting deletes the right `musicId` and the add-to-sheet flow builds its `RingtoneBean` from the correct track. The icon should be `ic_sort` when the mode is null.